The view models behind the cache-clearing screen, the settings groups and the home screen expose their state through Kotlin property getters: settings, repository, state flows and compose states. Java-side callers, and code that expects plain public fields, cannot read these values as fields. They have to go through accessor methods, and that does not match how the rest of the code reaches them. I want these public, read-only members reachable as plain fields, with no change to behaviour.

Right now ClearCacheCoroutine declares `settings`, `repository`, `busy`, `controller`, `statusText`, `isLoading`, `enabledEntries`, `selectedPackages`, `selectedSize`, `minSize` and `entrySource` as ordinary `val`s. Kotlin compiles each one to a private field plus a `getX()` accessor. `searchJob` already carries `@JvmField`, so the class is inconsistent: one member is a field and the rest are hidden behind getters. Callers that read the values as fields, probably from Java or from code written against the field layout, therefore don't line up with the class.

My fix is to put `@JvmField` on each of those stored `val`s, so the backing field becomes public and the getter goes away. The computed aliases stay as they are: `labelStore`, `cleaning`, `packageList`, `selectedPackagesFlow` and `selectedSizeFlow` are custom getters with no backing field, so `@JvmField` can't apply to them. The other option would be to rewrite every caller to use `getX()`. That touches more code and still leaves the mismatch with `searchJob`. `@JvmField` only works on final, non-overriding, non-private properties without custom accessors, and all of these are plain initialised `val`s, so it is allowed. Initialisation order doesn't change: `entrySource` still takes `::updateProgress`, and `repository` is still built from `settings`.

The same treatment goes to the sibling view models: CacheService, LimitTaskHost, QualityViewModel, SettingsOwner, IntTaskHost, AppHost and SettingsStore. AppHost is `open`, but its two fields are final, so the annotation is still fine. A test should check that each of these members shows up as a public field of the expected type and holds the same initial value as before.